The doc comment in AnotherActivity_cs_sb31 explains the pass-count recomputation with the names passedTotal and passedLevels. Those names don't match the shared fields the code actually uses, so readers can't link the prose to the code. The comment should use the real field names.

The comment in AnotherActivity_cs_sb31 says that after the question is shown, passedTotal is recomputed as passedLevels + 2, so 4 gives 6. It also says this doesn't stack when the activity is recreated, because the value comes from the base count rather than the old total. The explanation is right, but the names are stale. The sibling activities assign MainActivity_znz71.levelsCleared from MainActivity_znz71.levelsAttempted, so passedTotal and passedLevels probably mean levelsCleared and levelsAttempted here too. I still need to check this file's own assignment to confirm.

I'll rename both placeholders in place and keep the worked example and the point about recreation unchanged, since neither depends on naming. The same kind of stale names (C0, E0, baseCount, passCount, gameTotal, and others) appear in sibling activity comments, and those get the same treatment. This is a comment-only change, so behavior doesn't change and no test is needed. A quick search for leftover placeholder names in comments is the useful check.